BrandListingViewModel still treats the cart load from the repository as a FlowChain and imports CharRange from a bare `ranges` package. Meanwhile, the other data loaders and view models are moving onto plain RxJava Single types and readable operator names. The brand listing screen should type its load as a Single, the same way its transformer and subscribers already expect. It should also take CharRange from the Kotlin ranges package, so the file matches the rest of the codebase and builds cleanly.

In both the LoadingDataFailed branch and the UnInitialized branch, the view model dispatches OnStart. It then stores `repository.loadCart()` in a FlowChain local and passes that local to `createTransformer().apply(...)`, whose result is already held as a Single. The FlowChain type is the odd one out. Its use here is probably what keeps the `chain.FlowChain` import alive. The surrounding work in other files standardizes on io.reactivex Single, with named operators such as map and mapErrors replacing single-letter ones. Typing the locals as Single lets me drop that import entirely rather than adding a cast or an adapter. I'll also point the CharRange import at `kotlin.ranges`, since the bare `ranges` package appears to be stray. It still needs a check that `loadCart()` in the repository is declared to return Single, and that the transformer's `apply` accepts one. If either still uses FlowChain, this class won't compile and the repository signature has to change with it.

Nothing else changes in the flow. The two branches keep their distinct callbacks: BrandsLoadedCallback with LoadingFailureHandler, and BrandsReloadedCallback with LoadingErrorHandler. Each subscription is still added to the composite disposable. A test should start the view model from UnInitialized and from LoadingDataFailed with a stubbed Single from `loadCart()`. It should check that OnStart is dispatched first and then the matching success or error event, and that the subscription is added to the composite disposable.